When the user has already picked a payment method at checkout and then reaches the payment screen, that method should come pre-selected there. The chosen method is passed along as PaymentActivity.PAY_NAME, holding the PayNameEnum ordinal. Without this, users have to pick the method a second time, which is redundant and can lead to mistakes.

The payment screen is built from an intent and shows a PaymentLayout as the first child of llPaymentLayout. I believe it currently falls back to a default or server-driven selection and does not read the method the user chose at checkout. The fix is probably to read the PAY_NAME extra, the PayNameEnum ordinal, and apply it once the layout's method rows are populated. Applying it before the rows exist would do nothing. The checkout presenter test now expects COD before KLARNA_PAY_LATER and finds COD at index 2, so the fake payment-method data has probably been reordered. COD is also disabled in that data. That suggests the preselection should respect what was passed, and whether a disabled method can be preselected still needs a look.

In PaymentActivityTest I'll copy the existing intent, add PAY_NAME set to COD's ordinal, and launch a second activity. Then I'll wait until the PaymentLayout has children and assert that getSelectPayMethodType returns COD. That pins the behavior down without touching the existing declined-payment assertions.